When the splash screen starts with no network, or it cannot work out the city, it hangs on its progress screen forever. It should fall back to the city-choice screen so the user can still get into the app and pick a city.

Right now, in Splash, when no city is stored yet, the city download only runs if the network or mobile network is available. With no connection nothing else happens, so the splash never leaves its progress view. The same thing happens when the result handler reaches its default branch: it only logs "something went wrong" and stops there. A third stall is in the cell lookup, which casts getCellLocation() straight to GsmCellLocation. On a CDMA device that cast throws instead of simply skipping cell detection.

My plan is to call GottoChooseCity() in the offline else branch and in the default branch, reusing the existing navigation instead of adding a retry or an error dialog. I'll also guard the cast with instanceof so a non-GSM location becomes null and the existing null check skips it. The startup test should check three cases. With no network, ChooseCityActivity opens. With no server answering the city download, it also opens. With a CdmaCellLocation, it opens too, and the 48 cities are still stored. The campaigns test's splash helper also needs to expect ChooseCityActivity now.